When the hero walks toward a target to attack or act on it, the pending action sometimes never fires. The walk's path ends about a step (6 px) short of the anchor, outside the 4 px window where the action is retried. The hero should reliably carry out the queued action once it arrives.

Today, while pendingAction is set, the hero retries the action every frame only when both posX and posY are within 4 px of anchorX/anchorY. Each try counts up stuckTicks, and after more than 5 tries begin() drops the action. When pathData is null and either axis is more than 4 px off, settle() is called instead. A path ends within a step of its goal, and a step is 6 px, so the hero can stop 5 or 6 px off the anchor. That misses the retry window and lands in the settle() branch, and the fire-key attack never goes out. I want to widen both checks to 6, one step. Making them the same value keeps the position checks of the two branches exact complements, so with no path the hero never sits in a gap where neither branch applies.

A tolerance much larger than a step could fire actions from too far away, so I keep it tied to the step size. The comment should say why the value is 6. A test should put the hero a few tiles from a monster, press fire, and check that exactly one attack request reaches the server. Ideally it also checks the case where the walk ends one step short of the anchor.